The bottom-sheet lambdas and the combi-bet column in the composable lambda holder still use unclear types. The sheet state is cast to `tr7`, and the bet slip model to `dl0`, whose fields `p`, `x` and `z` are read by letter. The rest of the code now passes a real Material3 sheet state and the `BetSlip2` data class, so these casts no longer line up with what callers supply. The holder should work with those real types. The combi-bet title, odds format and currency suffix should come from the bet slip's own properties, so the column is readable and type-checked.

Three branches of the holder rely on opaque casts. `invokeClickableContent` and the details branch, which reads a `yn3`, both cast `this.third` to `tr7`. That object is the sheet state which the coroutine scope hides. `invokeCombiBetColumn` casts `this.first` to `dl0`. It takes the single-bet count from `model.p.size()`, the odds format from `model.x` and the currency suffix from `model.z`. Callers now build the details button as `xg0` around a Material3 `SheetState`, and the model handed in is probably a `BetSlip2`. So these casts and letter fields either fail or hide what is really being read.

The sheet-state part is a type swap. I cast `this.third` to `androidx.compose.material3.SheetState` in both branches and import it, and the state then flows to whatever uses it unchanged. For the column, I cast to `BetSlip2` and read `getSingleBets()` and `getOddsFormat()` through their ordinary getters.

The currency is the awkward part. Its getter on `BetSlip2` is name-mangled, probably because `currency` is an inline value type, so Java cannot call it directly. I could unwrap the value by hand in Java, but that spreads knowledge of the wrapper's layout into this file. Instead I give `BetSlip2` a small function that returns `currency.currencyString`. I pin it to the JVM name `getCurrency_6odEcCw` so the Java side can call it as a plain getter. This keeps `suffix` a `String`, as the formatting code downstream expects.

The rest of the column should stay as it is. The `size` still selects the title resource and group key, and `composer.changedInstance(combiBet)` still checks only `combiBet`. Other call sites still need a look, including whatever builds these lambdas and anything else that still expects `tr7` or `dl0`. A test should render the combi column from a `BetSlip2` with a known number of single bets, a chosen odds format and a currency. It should assert that the title matches the count and that the suffix is the currency string. A second test should show that the details button, given a real `SheetState`, hides the sheet and runs the action only once the sheet is no longer visible.